The back-handling and soft-input dialog code is misleading to read. The factory's argument is called a dispatcher although callers pass the Activity or Dialog that owns one. The dialog's "visible" flag actually hides the input when true. Its back priority is a bare number with no stated meaning. I want names that say what the values are, with no change in behaviour.

In `BackInvokedHandler.create`, the parameter `dispatcher` holds an Activity, a Dialog or any other object. The real `OnBackInvokedDispatcher` is fetched from it through `BackInvokedCompat.getDispatcher`. Inside `registerOnBackPressedCallback`, `dispatcher` also means the actual platform dispatcher, so the same word names two different things. Renaming the factory parameter to `owner` fixes that. The `(BackInvokedAdapter)` cast on `invokedCallback` is probably redundant because the value is a freshly built `BackInvokedAdapter`. I still need to check that the field's declared type fits `registerCallback` without the cast.

In `SoftInputDialog`, `setInputVisible(true)` collapses the edit text to 1 px and makes the view INVISIBLE, which is the opposite of what its name says. I rename it and the `show` argument to `setInputHidden`/`hideInput` rather than flip the boolean, because flipping it would mean changing every caller's logic. Callers elsewhere still need updating to the new name. The literal 1000000 becomes `OnBackInvokedDispatcher.PRIORITY_OVERLAY`, which I expect to be the same value; I should confirm that. The local `unityPlayer` shadow copy is dropped. A test should pin down that true still hides the input and that the back callback still registers at the same priority.